The job details page misbehaves in three ways. A job that exists but has no phases is treated as "not found", so the page navigates away instead of showing it. The support-action notice is not told whether the job is new. And while certain start conditions hold, the page keeps asking for a data refresh on every redraw. Wanted: leave the page only when the job is really missing, give the notice the correct new-job state, and refresh once each time the condition starts to hold.

The comment on `loading` says it tracks whether the job was not found, and that the page navigates away when it is true. But it observes `model.phasesEmpty`, so an empty phase list sends the user off a perfectly valid job. The view model has no flag for a missing job, so I add a `jobNotFound` LiveData, defaulting to false. I set it to `job == null` in the same place where `jobDetails` is derived from `job`. The fragment then observes that instead. `phasesEmpty` stays as it is, and its other users probably still need a look. In the `Notice` call, the third argument is `canCreateSupportAction`, but the call sits inside `if (canCreateSupportAction)`, so it is always true there. It should be `isNew`, which the notice probably uses to tell new jobs from existing ones.

The start-job section calls `model.refreshData()` straight from the composable body whenever `(!enabled || isNew) && totalPhaseCount` holds. That fires on every recomposition. If the refresh updates observed LiveData, it can trigger yet another recomposition. I compute the condition into `needsRefresh` and wrap the call in a `LaunchedEffect` keyed on it, refreshing only when it is true. Because the key is a boolean, the effect runs on the first composition and on each flip. So a false-to-true transition refreshes once, true-to-false does nothing, and leaving and re-entering composition refreshes again. Tests should cover three things: a job with no phases stays on screen while a null job navigates away, `refreshData` is called once per transition rather than once per recomposition, and `Notice` receives `isNew`.